Kotlin code cannot call the input dialog's show as a static on the class, because it sits only on its nested Companion. The other dialogs have the same gap. The empty-nickname toast also still uses the old ToastUtil helper instead of the shared Toaster utility. Callers should get a plain static show, and the toast should go through Toaster.

YszxInputDialog exposes its entry point only as a method on the nested Companion class. Kotlin code written as YszxInputDialog.show(...) therefore has nothing static to bind to. I'll add a static show on the dialog taking the FragmentActivity, title, content and the Function1<? super String, Unit> onConfirm callback. It just forwards to Companion.show. I prefer that over rewriting Kotlin call sites to name Companion explicitly, because it keeps callers idiomatic. The logout, delete-account, bottom-edit and bottom-selected dialogs get the same forwarding static with their own parameters.

In onConfirmClick, empty input (TextUtils.isEmpty, untrimmed, so whitespace still passes) currently calls ToastUtil.INSTANCE.show2 and keeps the dialog open. I'll swap that for Toaster.INSTANCE.show with the same "请输入昵称" text and drop the ToastUtil import. The select-week screen makes the same move. The non-empty path is left alone. A test should check three things: the static show opens the dialog, empty input only toasts and does not dismiss, and non-empty input reaches onConfirm.